In the ImagePicker result handling, the loop that fills photo items from the selected URIs uses a loop variable called `pObj`. The name is unclear and does not read as a photo item. Rename it to something descriptive so the loop is easier to follow, as other classes are getting the same cleanup. Behaviour must not change.

Today the loop runs from 0 up to `pickedCount`, which comes from the "selectedCount" extra. For each index it takes the `PhotoRetouching.PhotoItem` from `photoItems` and skips it if it is null. Otherwise it sets `useUri` and `uri` from `selectedUris`. A null URI clears `useUri` and moves on. A "content" scheme is resolved through `CollageUtils.getRealPathFromUri`, and any other scheme uses `uri.getPath()`. The variable holding each item is `pObj`, an unclear name, and every field access repeats it. I am renaming it to `item`, which matches the `PhotoItem` type and the comments, and leaving the declaration outside the loop so the change stays a pure rename.

I am deliberately not touching the logic in this pass. That covers the bound taken from `selectedCount` rather than from either list's size, and `getScheme()` being called with no null check. Mixing fixes into a rename would make both harder to review. No other files reference this local, so nothing else needs to change. The existing behaviour should hold: a null item is skipped, a null URI leaves `path` unchanged, and a content URI gets its path from the resolver.